The purchase-record adapter picks its layout by switching on the bare numbers 1, 2, 3, 11 and 12 for the record type. The fragment that requests these records uses a bare -1 to mean "all records". These type codes should be named once and shared, so both places clearly agree on what each code means. That way a change to one cannot quietly leave the other out of step.

In BuyRecordAdapter, the bind switch on displayBean.type handles plain integer cases. For 1 and 2 it keeps the defaults. For 3 it shows lay_end_time and hides tv_state. For 11 and 12 it fills tv_positon_name with the position name and shows it along with lay_end_time. BuyRecordFragment holds mRecordType with a bare -1 as the "no filter" value. That value is used as the field default, as the Bundle fallback for "typeId", and in the check that decides whether to send the "type" parameter. Nothing ties the adapter's numbers to the fragment's, so a reader has to guess that 3 means VIP or 11 means highlight.

Since the fragment is what requests and filters by type, it owns the codes. I'll reference its constants from the adapter: CONDITION_POSITION, CONDITION_RESUME, CONDITION_VIP, CONDITION_HIGH_LIGHT and CONDITION_TOP. That means the adapter imports BuyRecordFragment. The constants must be compile-time int constants, or the switch won't compile. Their values must stay exactly 1, 2, 3, 11, 12 and -1, because the server and callers that pass "typeId" probably rely on them. This should change no behaviour. A test should check that each named constant still maps to the same layout as before, and that CONDITION_ALL still leaves "type" out of the request. Other callers that pass "typeId" may still use raw numbers and need a look.